VerifyOrderRequest in com.valvavan.audit.ui.models no longer compiles because two different HashUtils classes are imported under the same simple name. The model should build again, and its toString should still print every field, including the full driverSignature bytes, in the same format.

The file imports both util.HashUtils and hashing.HashUtils. Java does not allow two single-type imports with the same simple name, so the class fails to compile. toString calls HashUtils.appendLastAndClose on the builder, which probably comes from the util helper. I could keep the util import and qualify the call fully, but that leaves two unrelated helpers in one small model. Instead I drop the util import, keep hashing.HashUtils, and switch the call to its finishToString. Before I rely on it, I still need to confirm that finishToString appends the last field and the closing parenthesis just as appendLastAndClose did. If it does not, the output format changes without anyone noticing.

Another model in the same package has the same pair of imports, so it needs the same cleanup. Any of its calls into util.HashUtils then need a look too. A test should build a VerifyOrderRequest and check its full toString string. It should check the field order and the closing parenthesis, and that driverSignature is printed in full through Arrays.toString.